On the add-new-card form, the two buttons have their labels swapped. The button that saves the card reads as "back", and the button that leaves the screen reads as "save". Users can tap the wrong one. Each button should show the label that matches what it does.

In the binding's executeBindings, when errorModel is dirty and not null, secondaryButtonText is set from errorModel.backButtonText and saveButtonText from errorModel.saveButtonText. The names look like they match, but the secondary button is the one that submits the card and that isSaveEnabled enables. The submit button is the one that leaves the screen. So the strings reach the wrong views. The simplest fix, which doesn't touch layout ids or click wiring, is to swap the two sources: the secondary button gets saveButtonText and the submit button gets backButtonText. I'll add a short comment so nobody "corrects" the swap later.

Other parts still need a look. The null-errorModel branch, the code that sets text on the actual views, and the layout XML may have the same mix-up. A test should check that, with a populated errorModel, the button tied to isSaveEnabled shows the save label and the other button shows the back label.